The field on GameScreen that holds the currently active screen is called `input`, but every screen assigns itself to it to become the one that is shown and driven. The name misleads anyone reading the navigation code or writing tests. It should be named after what it holds, consistently everywhere.

Right now every screen sets GameScreen.instance.input to itself or to a fresh LoadingScreen when it takes over. That happens in MenuScreen's constructor and in its selection handling for entries 0, 1 and 2, and the same pattern shows up in SplashScreen, HelpScreen, AboutScreen, GamePlayScreen, PauseScreen, Player and LoadingScreen. The field holds the active BaseScreen, not just a key handler, so `input` is the wrong name. I'm renaming it to `screen`. Keeping `input` as a second alias would leave two names for one piece of state, so I won't.

This is a pure rename, and no assignment order changes. In MenuScreen the new LoadingScreen is still installed before dispose() and before the next screen is built. The field declaration and every reader in GameScreen, probably the paint and key dispatch code, still need to be checked and renamed so nothing still refers to `input`. The test helper Phone waits on it in start() and returns it from screen(), so it must read the new field. Any existing navigation test should then keep passing: menu selection leads to the loading screen and then to the gameplay, about or help screen.